The message list's offline fallback shows the wrong page. When the network fails, every page reads from one shared cache entry. Page 2 can then come back as page 1's items, or the other way round, which gives duplicate or misplaced messages. Each page should fall back only to its own cached copy.

In XiaoXiListActivity the paging fetch increments `ye`, builds a POST to `HttpIp.MessageList` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and sends `page` = `ye`. The cache key, though, is just `HttpIp.MessageList`. Every page writes to and reads from one slot. When the network fails, a request for page 3 is answered with whatever page was cached last. That reply gets appended to the list as if it were page 3.

The fix is to make the key follow what the request varies on, which here is only the page. I'll use `HttpIp.MessageList + ye`. I could drop the cache mode entirely, but offline viewing of pages already seen is probably wanted, so I'll keep it. A page that was never fetched has no cache entry and should just fail. Other paged lists have the same shared-key pattern and need the same per-page keys, including status or relation where a request sends them. A test should check that a failed request for page N returns page N's cached data or nothing, never another page's.